The order screen tests carry their own private copies of helpers that other server-backed test classes also need: registering a throwaway user, reading a TextView's text, finding a visible view by its text, waiting for a toast, waiting for the next started screen, and building an activity with string extras. The copies drift apart and make each test longer. Some order tests also read the next started activity without waiting for it. I want the order tests to use one shared set of helpers from the common server test base, and to read more plainly. Their coverage must stay exactly the same.

Right now the order test class defines private static helpers at the bottom: newUser registers a user through Const.API_USER_REG with a name starting "o" plus nanoTime, adds the given addresses, logs in and returns the id. toast waits for ShadowToast's latest text and then resets it. started waits until peekNextStartedActivity is non-null and then takes the intent. The class also has text, a recursive find over visible TextViews, rows for list rows without headers and footers, and detailScreen, which builds an Intent by hand. Several tests still build intents inline with Robolectric.buildActivity, and a few read shadowOf(a).getNextStartedActivity() directly without waiting.

The common base class is getting generic versions of most of these. login now returns the id. There is newUser() and newUser(name). There is start(Class, extras...), which builds the activity with string extras, and start(Activity, Class), which opens whatever the first activity started after checking its class. There is started(a), and started(a, class, id), which also asserts the component class and, if given, the "id" extra. text is there too. So the order class should stop keeping its own copies. The one clash is the name newUser: the local version takes addresses and logs in, and the base version only registers. I am renaming the local one to buyer. It calls the base newUser(), adds each address, and returns login(uid). The only visible difference is that the generated user name now starts "u" and the email ends "@x.cn", and no test here depends on either.

Toasts will go through untilToast instead of the local toast. Other test classes already call that name. I still need to check that the shared version waits for the text and resets ShadowToast afterwards, as the local one did. If it does not reset, back-to-back identical toasts, such as the two "支付未完成" in the pay test, could match a stale toast. find, rows, texts and until must also be available from the base once the local copies are gone. I will confirm each one is there before deleting anything. The imports for TextView and ShadowToast become unused, so they go.

Every place that read getNextStartedActivity directly now uses started(a), which waits first. That removes a possible race in myOrdersPayCancelAndOpen, orderDetail and logistics when a start happens after a network callback. Where a test asserted the started component's class by hand, such as NOrderPayActivity after do_buy and UserAddressActivity from the address picker, started(a, Class, null) does the same check in one call. The recharge flow opens RechangeActivity through start(s, RechangeActivity.class), so that path now checks the class it did not check before. Hand-built intents for NOrderPayActivity, OrderPayActivity, OrderDetailActivity and the plain no-extra activities become start(...) calls. All those extras are strings, which matches what start puts in.

I am leaving alone the intents that carry non-string extras, such as UserOrderActivity with an int "status". start only takes string pairs, and switching to it would change the extra's type as the screen reads it. I am also leaving activities built from an intent taken from an earlier screen, since those already model the real hand-off.

The tests themselves should assert exactly what they did before. The same order counts, prices, freight, oid ordering, toast texts and started extras must hold. The only intended strengthening is the added class check on the recharge start and the waiting before every started read. Running the whole class after the move is what shows the shared helpers behave like the local ones did.